The shared timestamp that the app uses to drop repeated taps within a second is named as if it tracked data synchronisation. Anyone reading the click helpers or the tests that reset it before each simulated tap could reasonably think they were touching sync state. I want the field named for what it actually holds, the time of the last accepted click. Every helper and test should use that name, and debounce behaviour must stay exactly as it is. This matters because misreading the field could lead someone to reuse it for real sync bookkeeping and break tap filtering.

Right now `AppConstants.lastSyncTime` is read and written by three debounce helpers: `ClickFilter`, `CommonUtils.isDoubleClick` and `CommonUtils.isRepeatedClick`. Each takes the current time, subtracts the stored value, and treats a gap where `0 < diff && diff < 1000` as a fast repeat. They differ in how they store the time. `ClickFilter` overwrites the timestamp on every call. The two `CommonUtils` methods only record it when the tap is not treated as a repeat. The tests, including this ammeter test and shared helpers like `Repair.tap` and `Acct.pick`, set the field to 0 before a `performClick` or `performItemClick` so the next tap counts as fresh. Nothing about it relates to syncing, so the name is just wrong.

I'm going to rename the field to `lastClickTime` everywhere and leave its type, its sharing and all the comparisons untouched. I'll rule out adding a second field and moving only some callers to it. The helpers deliberately share one timestamp, so a tap filtered by `ClickFilter` also throttles a following `isDoubleClick`, and splitting the state would quietly change that. Keeping the old name as an alias won't work either, because two static longs would just drift apart. That leaves a straight rename across the declaration, the three helpers and every test that resets it.

The thing I most need to check is whether anything in the project really uses `lastSyncTime` for sync purposes. If so, that code needs its own field rather than being folded into the click timestamp. A search of the rest of the project should settle it. The reset-to-0 trick still works after the rename, since the current time minus 0 is far above 1000, so the next tap is accepted. A zero or negative gap still counts as not fast, which covers clock changes.

No new test is needed for behaviour. The existing suites, such as the ammeter list item click, the search-with-empty-text toast, and repeated searches on the same activity, already drive taps through these helpers after a reset. They should pass unchanged, and the project should compile with no remaining reference to the old name.